The quick stock-in screen still relies on bare magic numbers. It compares API levels against raw 21 and 24, and it handles the detail-editor result event as `case 8`. Readers have to work out what each number means, and the message id can quietly drift from whatever the sender uses. Replace these with named, self-explanatory values while keeping behaviour exactly the same.

In `ShituFastRukuActivity` there are two SDK checks. The WebView setup enables `MIXED_CONTENT_ALWAYS_ALLOW` when `SDK_INT >= 21`. The camera path uses `Uri.fromFile` when `SDK_INT < 24`. These are exactly `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.N`, so I'll switch to those constants. The comparison operators stay as they are, so the boundaries don't move. `onEventMainThread` switches on `msg.what` and treats `case 8` as the HTML coming back from the detail editor, casting `msg.obj` to `ShiTuEditHtmlBean`. I'll import `GetMessage` from the network package and use `GetMessage.PICK_TUWEN` there. I still need to confirm that this constant equals 8 and is a compile-time `static final int`, because a `case` label needs that. I also need to confirm the editor side posts with the same constant; otherwise the switch would stop matching.

I'm doing the same cleanup in `DealMsgActivity`. There the `PopupWindow` gets `-1, -2`, which I'll turn into `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` via a new import. The comment explaining the numbers becomes mostly redundant, so I'll trim it. Nothing here changes at runtime. A test, or a simple check, should pin down that `PICK_TUWEN` equals 8 and that posting it still fills `shiTuEditHtmlBean`.